The step that records a finished board upload in the cloud-sync worker no longer fits the current board and synced-file model, so a successful upload cannot be committed. After an upload, the board's synced-file records should be replaced by exactly the files just sent, and the board marked synced with the server's timestamp. Uploads without a chunk hash should also be accepted.

Today commitBoardUpload takes an app.note.Board and a non-null chunkHash. It clears old records through database.boardSelection.deleteBoards(board.uuid) and writes each file with updateSyncedFile using path, localHash and localModified. It then calls boardQueries.updateSyncDetails. The worker and the repository code around it work with app.notes2.Board and a syncedFiles store that has deleteByBoard. Board fields are written through updateBoardFields. SyncedFileInfo probably exposes name, origHash and origModified rather than the old field names. A call named deleteBoards also reads as removing the board itself, not its file records, which is not what the comment above it intends. So I am moving the function onto those calls. I am making chunkHash nullable, probably because some callers reach the commit without one. I still need to check that every use of it in the function handles null.

The delete-then-insert order stays as it is, so only files from this upload remain. An empty uploadedFiles list leaves the board with no synced-file records, which matches the intent. A test should upload a board with a few files and then check three things. The synced-file rows for that board should equal exactly the uploaded set, other boards' rows should be untouched, and the board row should still exist. The board should be in SyncState.SYNCED, with the changed time taken as epoch milliseconds. A call with a null chunkHash should also complete.